The protocol layer still sends every request it builds through the old communication manager. The client's transport is moving to an SSL-based connection, and requests built here (authentication and the other device requests) need to go out over that connection instead. Otherwise protocol traffic and the rest of the client use different transports. I want every request this class produces sent through the SSL connection path, with the same XML content and the same logging as today. The class's doc comment should also name the component that now carries the requests.

Today ProtocolManager builds each request with an XMLGenerator, closes the "Request" tag, and takes the generated string. It then calls CommManager.getInstance().sendRequest(result) and logs either a fixed "Authenticate request sent" message or the request body. That send call appears in six request-building methods, and the class comment says requests go through CommManager. The need is to move all of this traffic onto the SSL connection manager. The class should not depend on CommManager any more, which is probably being retired or narrowed as part of the wider transport change.

The code suggests an alternative: keep calling CommManager and let it forward to the SSL connection. That keeps two layers with overlapping jobs and hides which transport is really in use. Instead I point ProtocolManager straight at SslConnectionManager.getInstance().send(result) in each of the six places, swap the import, and update the doc comment. The XML building and the Log.d calls stay exactly as they are, so the content on the wire should not change.

A few things still need a look. send may differ from sendRequest in threading, buffering, or what happens when no connection is open yet. The authenticate request in particular may be sent before the session is fully set up, so I need to confirm that SslConnectionManager either queues the data or connects lazily. Other callers of CommManager and the response or receive path probably need the same move, and those are separate changes. A test should mock or stub the SSL connection manager, call each request method, and check that the exact generated XML string reaches send once per call and that nothing goes through CommManager.